Callers that read delivery times sent by the API in ISO 8601 form have no way to treat a malformed timestamp as an ordinary checked error. Today an unparseable text escapes as an unchecked exception. They need a parse that declares the failure, so that bad dates are handled rather than crashing.

Right now AppUtils.parseIsoDate hands the text to OffsetDateTime.parse and converts the result to a Date. When the text isn't a valid ISO 8601 date-time with an offset, OffsetDateTime.parse throws DateTimeParseException, which is unchecked. Nothing forces a caller to plan for that. The new delivery status work reads a dropoffTime string from the API, and that value is probably consumed from Java, where a checked ParseException is the usual way to say "this text is no date".

I'll leave parseIsoDate as it is, since existing callers depend on it. Next to it I'll add a wrapper that calls it and turns DateTimeParseException into java.text.ParseException. The wrapper keeps the offending text as the message and the error index from the original exception. A null input would still fail in OffsetDateTime.parse before any rethrow, so null dropoff times stay the caller's job. A test should check that a valid offset timestamp gives the same Date as parseIsoDate does, and that garbage input throws ParseException with the matching error index.